The shared suspend worker still carries three kinds that nothing should create any more. One resets and reloads the profile search state when the post key changes. One looks up a session entry by key in a registry. One shows the publish toast and clears it. These kinds keep imports of publish, profile search and session classes alive, and the comments listing which kinds use which constructor and which return a value are out of date. Please drop these kinds so the worker only covers the work still in use. Every other kind must behave exactly as before.

SuspendWorker multiplexes many coroutine bodies on an integer kind. Each kind has up to three parts: a case in create that rebuilds the worker and casts captured and held back to its types, an optional case in f when the kind returns its body's value, and a body in invokeSuspend. Kind 7 casts held to ProfileSearchViewModel and captured to SocialPostDisplay. It builds a "platform/contentId" key and, when the key changes, resets cursor and results, sets the share, comment and load states, and launches a reload. Kind 8 wraps a SessionWorker, stores the incoming registry value in held, and returns the entry found under the worker's key. Kind 21 reads the toast from ScheduleUiState2, posts it through SnackbarHub, and clears it in the PublishViewModel's state.

I want to remove all three. As far as I can tell these kinds are no longer started from anywhere, so I still need to search the project for constructor calls passing 7, 8 or 21 before deleting. Removal is safer than leaving the bodies in place. They keep imports of PublishViewModel, PublishComposablesKt, ScheduleUiState2, ProfileSearchViewModel, SocialPostDisplay, ArticleComposables, FilterMarkers, FilterTokens and SessionWorker. That ties this worker to classes it no longer needs.

I could keep the case labels and send them to the fallback, but that hides dead paths behind an integer that still looks valid. I prefer to delete every part of each kind together: the create case, the f case for kind 8 that casts scope to e5.o_2, and the three invokeSuspend bodies. The imports used only by those bodies go too. These are SessionWorker, ArticleComposables, FilterMarkers, FilterTokens, ProfileSearchViewModel, SocialPostDisplay, PublishComposablesKt, PublishViewModel and ScheduleUiState2. I keep the other kind numbers as they are instead of renumbering. Renumbering would mean changing every call site and would risk casts no longer lining up.

The biggest edge case is a caller that still passes one of these numbers. The create comment says any kind outside 0 to 28 is rebuilt as kind 29. But once the cases are gone, I can't assume from here how 7, 8 or 21 would be routed through create, f and invokeSuspend. A stray caller would most likely fall into a default path silently rather than fail loudly. That is why the search for callers matters more than the edit itself. Kind 8 is also the only kind whose f case casts scope to e5.o_2. Once it goes, no remaining path depends on that type.

The documentation has to follow. The (state, viewModel) constructor comment lists kinds 5, 21, 22 and 28, so it should become 5, 22 and 28. The (capture, continuation, kind) constructor and the create comment list kinds 1, 8, 19 and 24 as storing the value in held, so those should become 1, 19 and 24. The f comment lists the value-returning kinds, and 8 comes out of that list, leaving 2, 18, 19, 23, 24 and 29. The "0 to 28" range wording stays as it is, because I am not changing the fallback.

Tests should show that the remaining kinds are unaffected. Kind 22 should still take state first and cast correctly. Kinds 1, 19 and 24 should still read the value stored in held. Kinds 2, 18, 19, 23, 24 and 29 should still return their body's result through f, while the other kinds still return we.e0_2.a. A compile of the whole project should confirm that no call site still refers to the imports dropped here.